When the selected Tech-Air vest has no battery reading yet, the manual ride-recording dialog shows a negative number followed by "%". The field should stay blank until a real charge is known. Separately, the speed-based arming logic should check the vest's connection using the same cached state the fragment already tracks, so both parts of the screen agree on whether the vest is connected.

The dialog code in dialogRecordRideManual sets textBatteryTechAir to techVest.getBatteryCharge() plus "%" with no check. The charge is probably negative when it is unknown, and then the user sees something like "-1%". I'll show the percentage only when the charge is at least zero, and an empty string otherwise. That keeps zero as a valid "0%". The icon lines still call TechAir.getImageBattery and getColorBattery with the raw value, and the icon is still made visible. Whether those helpers handle a negative charge well still needs a look, but I'm leaving them alone here. A test should check three cases: a negative charge gives an empty label, zero gives "0%", and a positive charge gives that number with "%".

In the location-speed block, the guard calls sessionManager.selectedTechAir.getState() on every update. The fragment already keeps stateTechAirSelected, so I'll compare that with StateTechAir.disconnected instead, and keep the null check on selectedTechAir. The risk is that stateTechAirSelected could be stale or null at that moment, so I need to confirm where it is set and that it follows the selected vest. It should be worth testing that arming at or above locationSpeedLimit only happens when the cached state is not disconnected.